Response callbacks across many screens compare the status code against a bare literal 3 to mean success. The meaning is undocumented and scattered, so it is easy to misread or get wrong. Success checks should refer to one clearly named success value.

In UserRemarkActivity, both callbacks test status == 3. One is the friend-info query, which assigns mFriendInfo from response.getRet() and calls setRemark(). The other is updateFriendsInfo, which on success writes a non-empty remark name into the cached FriendPersist. The comments here, and in the other screens, have to explain that 3 means success. The same literal shows up in many activities, dialogs and adapters, in == checks, != early returns and one switch case in ContactsAdapter. Any drift between them would be silent. I want each site to compare against a shared SUCCESS constant. I'm not redefining the response listener. The behaviour must stay identical.

Edge cases matter mostly for the switch: SUCCESS has to be a compile-time int constant, or the case label won't compile. Every file also needs it in scope, through an import or inheritance. That still needs a check per file. The comments that mention "status 3" or "code 3" can stay accurate only if SUCCESS really equals 3. A test should pin that value and confirm that only a success response sets mFriendInfo and updates the cache.